The connection-info lookup by playlist name builds its cancellation signal through the `DBUtil` holder. That entry point is no longer how the Room utilities expose this, so the lookup breaks the build. The lookup should compile against the current Room API, and its query should still be cancellable with the calling coroutine.

Right now ConnectionInfoLookup binds the playlist name at slot 1 of a RoomSQLiteQuery. It gets a cancellation signal from `DBUtil.createCancellationSignal()`. Then it runs `CoroutinesRoom.execute` against `dao.__db` with no transaction, using ConnectionInfoLoader2, and hands the result to `launchOnMain`. The Room util used here is probably now a top-level Kotlin function in `androidx.room.util`, not a member reached through `DBUtil`. That is why the current call fails to resolve. The sibling LoadConnectionInfoTask is moving off its own `CancellationSignals` wrapper to the same top-level function, so I'm matching that instead of adding another helper or wrapper.

The fix is only the import and the call site. The query, its binding and the non-transactional execute stay as they are, and so does the purpose of cancelling along with the calling coroutine. Any other file that still goes through `DBUtil` probably needs the same edit, so I'll search for it. A test should check two things: a lookup by playlist name still returns the matching model, or null, on the main dispatcher, and cancelling the caller cancels the query.